Several paths in the client report success or move on after something has failed. When the camera returns but the image cannot be written, the user is still told "Image has been saved!". When a post fails during complete-and-send, or while saving an open order, the scans are cleared anyway, so the user loses them. With AutoLogin on, logging out a second time does not show the Main Menu. A status posted right after a progress dialog starts can also be lost. Failures should be reported, data kept on screen, and logout should always land on the menu.

In the camera result handler, the "Image has been saved!" toast comes after the try/catch that compresses the bitmap and calls process_img_files. It shows even when the catch logged "Could not write JPG". I'll move the success toast inside the try, after the write succeeds, and add an "Image Capture FAILED!" toast in the catch. The temp file cleanup stays where it is, so it runs either way. A test should return RESULT_OK with no picture, then check for the failure toast and that no images were saved.

The logout branch under autologin only calls set_screen when menu is null, because the assignment is nested inside the call. On any later logout, menu already exists and nothing is shown. I'll create the menu only when it is null and then always call set_screen(menu). In the complete-and-send path, post_and_send()'s result is ignored, and the cleanup below it sets collected_db to null. I'll return early when the result starts with "!". That leaves the scans, and probably the error status that post_and_send sets, on the screen. The open-order save path does show the "!" response with set_status_text but then carries on. It needs a return too. Tests can make the trx directory a plain file so the write fails, then check that the tag is still TRX and collected_db still has its row.

The progress dialog loops in doInBackground until prog is non-empty. It also clears prog there, on the worker thread, so a status posted just after execute() can be wiped before the loop reads it. The clearing belongs in onPreExecute, which runs on the caller's thread inside execute(). prog also needs to be volatile so the background loop sees writes from other threads and doesn't spin on a stale value.